The pager transition fragment calls its layout manager through short, unclear method names such as W1, D, F2 and y1. Other screens that use the same layout manager make the same calls. This is hard to read and hard to check against the RecyclerView API. These calls should use the standard public layout-manager method names, with exactly the same behaviour: opening on the right page, reversed order, and finding the current page's view.

Three places in the fragment depend on these calls. The exit path takes `W1()` as the index and `D(index)` as the item view, then looks up `photo_view_preview` and returns early if it is missing. The setup path calls `F2(reversed)` and then `y1(pos)` before it attaches the page-change listener. The preview-loading path uses `D(position)` to reach `photoView`. From how they are used, these are `findFirstCompletelyVisibleItemPosition`, `findViewByPosition`, `setReverseLayout` and `scrollToPosition`. I am renaming them to those and keeping the order: reverse first, then scroll, so the first page is laid out in the intended direction. The same names appear in PagerTransitionView, SaveClickListener, ChatView and the LinearLayoutManager setups, where `D2` becomes `setOrientation`. Those files have to move together with this one so everything builds against one API. I could keep thin aliases or extension functions, but that only keeps the unclear names alive, so I call the real methods directly.

The tricky spot is the `D(childFragmentManager, tag)` call on `operateDialog`. That is a dialog call, not a layout-manager call. MediaPreviewActivity uses `show` for the same pattern, so this call needs its own check rather than a mechanical rename of every `D`. Tests should pin down three things. A reversed pager opened at a given position lands on that page. The exit transition finds the fully visible item's image view. A null view from `findViewByPosition` still returns early without crashing.